On the account-creation document upload screen, denying the camera permission still carries on into the camera flow, and a captured image can get processed when no document type has been chosen. Both should be handled gracefully: with the camera permission denied, nothing should happen, and with no type selected, the image should be ignored instead of being passed on.

Right now `onRequestPermissionsResult` switches on `requestCode` and acts on 101 (gallery) and 102 (camera) without looking at `grantResults`. So a denied camera request probably still tries to open the camera. I return early for code 102 when the results array is empty or its first entry is not `PackageManager.PERMISSION_GRANTED`. That covers both an explicit denial and a cancelled request, which arrives with an empty array. I keep this check ahead of the switch so the existing cases stay untouched, and I add the `PackageManager` import. Gallery (101) is left as it is.

The other path takes the bitmap, resizes and rotates it with `PlaybackStateCompatApi21.resizeAndRotateBitmap(bitmap, 500, 0)`, and passes it to `managePhotos` along with `selectedType`. If `selectedType` is null, `managePhotos` probably can't route the image, so I skip the call in that case. Loading is still turned off first either way. A test should check that a denied or empty camera result does not start the camera, and that a null `selectedType` leads to no `managePhotos` call.